The Trakt source picker in the collection editor shows its popular and trending list headings with a hand-written text style. The rest of the editor's builders draw their list headers through the shared dispatcher blocks. Those header blocks are also parked aside right now and fall to the move-up icon. The Trakt headings should go through the shared header blocks too, so every builder's section header looks and behaves the same, and a test should check that both headings appear.

At the moment TraktSourcePicker pairs each string resource, collections_editor_trakt_popular and collections_editor_trakt_trending, with its results. For any non-empty list it draws a plain Text in white at 18.sp. ComposableBlockDispatcher is meant to own branches 26 to 28, one per header: search results, trending and popular. Those branches currently sit in the pending file, so indexes 26 to 28 fall to the else branch and draw the move-up icon. I'll move them into the dispatcher's when, import CollectionItemComposables there, and make sectionHeader take the composer ahead of the title. I'll also update the doc comment and the pending file's comment so they say only index 5 is left out.

In the picker I'll pair the block index with each list, 28 for popular and 27 for trending, and call ComposableBlockDispatcher(header).invoke(null, currentComposer, 0) in place of the Text. That keeps the styling in one place and avoids copying it. The pairing order matters, and so does the isNotEmpty guard: an empty list should still show no header. The index still feeds PairListItemLambda's 3 + index variant. In CollectionsScreenTest, once the Trakt lists have loaded, I'll assert that the screen's texts contain both the popular and the trending strings. If a header falls through to the else branch, the icon shows and that assertion fails.